FilterGridAdapter has unresolved merge-conflict markers around onCreateViewHolder, so the class does not compile. The override should be resolved to a single consistent version that matches the RecyclerView.Adapter contract and the null-check style used elsewhere, so the build works again.

The file holds two halves of a conflict. HEAD declares onCreateViewHolder(android.view.ViewGroup, int) and null-checks with Intrinsics.f("parent", recyclerView). The main side declares the parameter as RecyclerView and calls Intrinsics.checkNotNullParameter(recyclerView, "parent"). With the markers in place, nothing compiles. The other adapters in this merge (ColorFilterAdapter, ProductImageAdapter, ProductPreviewAdapter, ServiceHintsAdapter2) hit a similar conflict, though in the last three main's side names the method h rather than onCreateViewHolder, so I want one resolution for all of them.

I'll keep HEAD's signature, because RecyclerView.Adapter.onCreateViewHolder takes a ViewGroup. A RecyclerView-typed parameter would probably not override it, even with @Override present. I'll take main's checkNotNullParameter call, which matches how the other resolved files do their checks. The body after that only needs getContext(), which ViewGroup provides, so nothing else changes. A test should confirm that the adapter compiles and that inflating a view holder into a plain parent works.